The month fortune share callbacks (poster saving and project data loading) each have to cast the presenter's view to MonthFortuneShareView before using it. This is noisy and can hide type mistakes. The presenter should hand out its view already typed, so callers can use it directly without a cast.

Right now PosterCallback reads this.presenter.view in onStart, onFinish and onError, and ProjectDataCallback reads it after storing project_data. Every one of these sites casts the value to MonthFortuneShareView before its null check. The cast is there because the presenter's view field is probably declared with a broader, more general type. Each new callback has to repeat the cast, and a wrong view type only shows up at runtime as a ClassCastException. The better fix is to declare the field, probably through the presenter's generic base or its own declaration, as MonthFortuneShareView. A helper that does the cast would just hide it in one place.

Once the field is typed, each call site can assign it directly and keep its existing null check. The dismissLoading, showLoading(null), showToast(error) and onMonthShareDone calls stay as they are. I still need to check where the view is attached and detached, and whether other presenters share the same base class, so that the narrower type compiles everywhere. A test should confirm that each callback still reaches the view when it is attached and does nothing when it is null.